With the subscription-sharing feature toggle on, the profile screen can show stale account information. After the loading state, an update is thrown away whenever it counts as the "same item" as the previous one, even if its content changed. Updated account details should always reach the screen, and only truly unchanged repeats should be skipped. Loading and error behaviour should stay as they are.

Right now, in the SHARE_SUBS_FEATURE branch, each value from profilesInteractor.getAccountInfo() is turned into exactly one UserAccountInfoState through flowOf inside flatMapLatest. The result is then filtered with distinctUntilChanged(UserAccountInfoState::areItemsTheSame). That check is an identity-style comparison, so a new state for the same account with changed fields is dropped. Building the state inline also leaves no room to emit more than one state for a single account info. I plan to replace flowOf with a flow builder that hands off to a helper in this class, so the logic for producing states, probably including follow-up states, lives in one place. I also plan to filter with a full-content equality, kept as a named comparator next to it, instead of areItemsTheSame. I will update the comment to say "equal" rather than "the same". flatMapLatest stays, so a newer account info still cancels a pending inner flow. startsWith and catch keep the loading and error states unchanged.

A test should check three things. Two account infos with the same identity but different content both reach the screen. An exact repeat is still suppressed. The first emission is the loading state, and an error ends the flow with a throwable state.